Tests that clock in or out through the custom-time dialog are flaky. A snackbar message raised while another is still visible can be queued and lost, so later checks fail depending on timing. The clock-in/out tests should run reliably, with each message actually getting its turn.

Today clockAt ticks the custom-time box, opens the picker, sets the time and presses the button right away. If the snackbar from an earlier action is still on screen, material's snackbar manager puts the new message in a queue that holds it only through a weak reference. The message can then be collected before it ever shows, so whatever the test checks next is unreliable.

I'll make clockAt let the main looper idle for three seconds before it does anything. By then the last message has probably timed out and closed, so the next one shows immediately and is never queued. I prefer this to checking whether a message is still visible, because one short idle covers every caller. It costs a few seconds of virtual time, not wall time. The same idea belongs in the snackbar wait helper of the settings test. A message left over from a previous test, whose timeout died with that test's looper, also needs clearing; the test database reset should null the manager's singleton as well. A test should pin down that two clocks in a row each produce their message.